When the plugin's install call goes through the install-permission check and permission is already granted, or when no activity on the device can handle the package-archive intent, the Flutter side never gets an answer. The Dart future hangs indefinitely. The install call should always resolve: success when the installer is actually launched, and an error result when it cannot be started. That way apps can react instead of waiting forever.

Right now `openAPKFile` builds the install intent and starts it with `startActivityForResult` only if `queryIntentActivities` finds a handler, but it returns true either way. In the exception branch it shows a toast and returns false, and nobody replies. The comment in the caller says that on false the dialog's cancel button or `onActivityResult` replies later. Neither of those runs when the intent was never launched, so `result` is left pending. Separately, in the permission path where `canRequestPackageInstalls` reports true (the `b` branch), `openAPKFile` is called and its return value is ignored, so that path never sends success either.

I'll make `openAPKFile` return true only when it actually starts the activity. When there is no handler, or an exception is thrown, it replies `FLUTTER_RESULT_ERROR` itself and returns false. I'm putting the error reply inside `openAPKFile`, not in every caller, because several branches call it and only it knows which failure happened. In the granted-permission branch I'll send `FLUTTER_RESULT_OK` when it returns true. Every reply I add is guarded by `result != null` and then clears `result`, so none of them can reply twice. That matters because `onActivityResult` may also try to answer, and that handler still needs a look. The caller's comment needs updating to name `openAPKFile` as a replier. Tests should check that a missing handler yields exactly one error reply, and that the granted-permission path yields one OK.